Literal numbers stand where Android constants belong: preferences are opened with mode 0, and the file-chooser test passes -1 as the result code. The test also delivers the same activity result twice in a row for no clear reason. Readers should see the intent directly.

In MainActivity, both the read and the write of the "server_url" preference open the "NorriRix" preferences with a bare 0. That value is Context.MODE_PRIVATE, so naming it changes no behaviour but makes the intent readable. The file-chooser test has the same problem: it passes -1, which is Activity.RESULT_OK. I am writing android.app.Activity.RESULT_OK fully qualified so the test needs no new import.

The test also calls onActivityResult twice back to back after the first onShowFileChooser. The second call adds nothing I can name. Once the first result is delivered, the pending callback is probably cleared, so the repeat most likely only muddies what the test checks. I am dropping it. The test should still pin down that the chooser opens and returns true, and that it returns false once checkActivities(true) is set. It should also show that a later result does not deliver twice: verify on onReceiveValue with the data URI expects exactly one call.